On the gift detail screen, if the quantity box is emptied and "add to cart" is tapped, the result is wrong. It should add the count the screen falls back to, which is one, show it again in the box, and confirm with the usual toast.

The add-to-cart handler probably reads the count straight from the tv_gift_count EditText and converts it to a number. With an empty box, that conversion likely fails or gives a meaningless value, so the cart gets nothing or junk. I'd rather not refuse the tap with an error. I'll treat a blank or unparseable count as one. I'll also write "1" back into the field, so the box agrees with what went into the cart. It's worth checking whether whitespace-only text needs the same handling.

The test should open gift "3" and clear the field. After tapping bt_add_cart, it should assert three things:
- the toast reads "已加入购物车"
- the field reads "1"
- CartTest.cartRows() prints as {3=1}

That last check makes sure exactly one unit was stored, not that the request merely succeeded.